In NetworkStateReceiver, the parameter of addNetworkStateOnChangeListener has the same name as its interface type, NetworkStateOnChangeListener. That makes the method confusing to read. The method should keep its behaviour but use a clear parameter name, as part of a wider cleanup of misleading names.

Right now addNetworkStateOnChangeListener(String tag, NetworkStateOnChangeListener NetworkStateOnChangeListener) creates mNetworkStateOnChangeListenerMap if it is null, then puts the listener in under the tag. Java accepts the parameter name, but it hides the type name inside the method body. A reader then sees what looks like a type being passed to put, and the name breaks the lower-camel-case convention for parameters. I'll rename it to listener and update the one use in the put call. The method signature's types stay the same, so callers are unaffected.

I'm not changing how the method works: the lazy map creation and replacing an entry on a duplicate tag stay as they are. I'm also leaving the field name mNetworkStateOnChangeListenerMap alone, since it may be used elsewhere in the class. The same cleanup renames a few misleading locals and fields in other classes. This rename can't change runtime behaviour, so no new test is needed.